Our Glide-based image loader for the picture selector leans on unclear, opaque names instead of the public APIs it should use. Its methods are single letters rather than the engine interface's named loaders. It casts the completion callback to one specific preview screen, so any other caller breaks. It pokes private-looking fields of the rounded drawable to set the corner radius. It builds the long-image source through an unclear call. I want the loader to implement the engine interface by name and use only public AndroidX, Glide and picture-library APIs, with loading behaviour unchanged, so it compiles against the libraries and works for any caller.

Right now GlideImageLoader implements ImageEngine through methods named a, b, c, d and e. The gif loader a, the folder thumbnail loader b, the plain loader c, the preview loader d with its long-image view and callback, and the grid loader e all work, but nothing ties them to the interface's real method names. Inside b, a rounded drawable is built as an instance of i.i.c.k.a, and its fields g and k are written by hand, and d's shader is set from e, to set an 8-pixel corner radius. In d, each callback call casts OnImageCompleteCallback to PictureExternalPreviewActivity$b_2$a and walks this$1.this$0 to call o() or C(). Only that one preview screen can use the loader. Any other implementation of the callback throws a ClassCastException as soon as a load starts.

The cause is the same in every spot: the code is wired to internal, unclearly named members instead of the contracts meant for callers. So the fix is to use those contracts. The methods take the engine's names: loadFolderImage, loadGridImage, and the two loadImage overloads, where the three-argument one replaces c and the five-argument one replaces d. Java resolves the overloads by their argument lists, so keeping both is fine. For the gif loader I still need to check whether the interface declares that method. If it does not, the @Override annotation has to go, and I rename it loadAsGifImage to say what it does.

For the corner radius, I thought about keeping a direct subclass of the drawable. But RoundedBitmapDrawableFactory.create is the supported entry point and picks the right implementation for the platform. setCornerRadius already does the shader and flag bookkeeping that the hand-written field writes imitate. I keep the existing check that skips the update when the radius is already 8.0F, and still call invalidateSelf before setting the drawable on the view. The callback side is simpler. OnImageCompleteCallback already has onShowLoading and onHideLoading, and the loader should call exactly those: show in onLoadStarted, hide in onLoadFailed and when the resource is ready. The null checks on the callback stay as they are.

In the ready path, a tall bitmap goes to the SubsamplingScaleImageView. I build the source with ImageSource.bitmap(bitmap) and hand it to setImage with the same ImageViewState at scale 0 and origin (0,0). The zoom settings before it stay the same, and so does the early return that keeps the long bitmap off the plain ImageView. The old call built the ImageSource with a second argument of false. I need to confirm that the factory method uses the same default, so the library does not recycle or cache the bitmap differently.

Other places use the same kind of unclear reference. The AppUtils helpers that depend on the i.c.b.w3 types and l2 are going away, and the attribute parser should return the library's AttributeSetData type. The magic-indicator binding should go through ViewPagerHelper.bind, and the update listener should use the version-check library's OnCancelListener. The dropped import of PictureExternalPreviewActivity$b_2$a, and the new RoundedBitmapDrawable imports, belong with this loader. I also need to check for other callers that still invoke the old single-letter names.

A test should check that a callback that is not the preview activity gets onShowLoading on start, and onHideLoading on both failure and success, with no cast error. It should check that folder thumbnails come out with a corner radius of 8. It should check that a long bitmap reaches the long-image view and never the ImageView, while a normal bitmap still lands in the ImageView. Finally, it should check that the grid and gif loaders still load into the given view.